When the hotel search screen restores saved dates, the check-out can end up on or before the check-in date. A stale check-out is also moved to one day after today, even if check-in is later. Restored check-out should always fall after check-in.

Right now, after the saved check-out is restored into txtCheckOut, the code builds assCheckOut as the end of that day. It only corrects the value when currentDate is after it, and then sets it to currentDate plus oneDay. It never compares check-out with check-in. So if the restored or adjusted check-in is on or after the saved check-out, the screen shows an invalid range. The fallback itself is tied to "now" rather than to the stay, so a later check-in still leaves check-out too early.

I'll build the end of the check-in day from txtCheckIn's tag in the same "23:59:59" form. I'll then add a second trigger: check-out is not after that end. In both cases the new check-out becomes that end plus oneDay, formatted as yyyy-MM-dd. This assumes txtCheckIn's tag has already been finalised above this block, which I should confirm. A test should check that a same-day check-out, an earlier check-out and a past check-out all end up one day after check-in. It should also check that a valid future check-out stays as saved.